Several list screens wrap the "drop the RecyclerView adapter when the list leaves the window" cleanup in attach-state or lifecycle checks that do nothing useful. The checks duplicate branches, clear an adapter that is set again right after, or keep the fragment referenced. The cleanup should be one plain, consistent one-shot detach handler on every screen.

In this fragment the listener is guarded by `isAttachedToWindow || viewLifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.INITIALIZED)`. The view lifecycle is only below INITIALIZED once it is DESTROYED, so while the view is being set up the condition is effectively always true. The else branch, which nulls the adapter because the view is "already detached", almost never runs. When it did run, it would only clear the adapter before the ConcatAdapter setup below. Other screens have the same pattern in other forms. They clear the adapter early when the list is not attached yet, which is the usual state at this point, and then set a new adapter a few lines later. SpecialsFragment repeats the same listener in both branches, and OrderDetailsFragment's listener keeps a fragment reference it never uses.

I register the self-removing listener unconditionally and leave out the guard, along with the now-unused ViewCompat imports and comments elsewhere. Since nothing clears the adapter up front, it stays set until the list is actually detached. A test should check that the adapter is null after the first detach, that the listener is removed so a later re-attach and detach does nothing more, and that the adapter is still present while the list is attached.